When the server rejects a warehouse delivery save, the driver app gives no feedback. The loading dialog keeps spinning and no reason appears. A rejected save should close the loader and show the server's message, so the driver knows it failed and why.

Inside its JSON parsing, WarehouseDeliverResponseRunnable handles only the success branch. That branch ends with Activity_Route_ProofDelivery_Warehouse.showSuccessAlert using the first entry of the messages array. The condition that guards it has no else, so any other response drops through silently. Probably nothing then dismisses callback.activity.loadingDialog, which would leave the screen stuck behind the spinner. JSONException is caught separately, so malformed responses are a different path from this one.

I'm adding an else branch to the existing check rather than a separate error handler, because the runnable already has the activity and the parsed object. In that branch I fetch loadingDialog and dismiss it only if it is non-null and showing. Then I show a long Toast with the first message, read with optString so an empty array falls back to "Save failed". A missing "messages" key would still throw and end up in the JSONException catch, and I need to check what that catch does. A test should pin down that a refusal response dismisses the dialog and shows the server's first message, and the fallback text when the array is empty.